The generated `$serializer` for the country search screen key is wired to unrelated helpers. `ComposeRunner`, `ComposeBox`, `MultiFactory` and an `@Experimental` marker stand in for the serialization runtime, and `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and similar come from the wrong packages. This makes the serializer fragile and misleading. It should depend on the real kotlinx.serialization types for nullable wrapping, the empty type-parameter array and the plugin descriptor. The unknown-field failure should go through a dedicated error helper. The other serializable screen keys and response classes need the same treatment.

Right now `ZAssistScreenKey$CountrySearchScreen.$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `Serializable` and `StringSerializer` from the `unnamed` package instead of kotlinx.serialization. It builds its single child serializer with `ComposeRunner.nullable(StringSerializer.INSTANCE)` for the nullable `currentCode`. It returns `ComposeBox.EMPTY_SERIALIZERS` from `typeParametersSerializers`. It reports an unexpected element index through `MultiFactory.throwUnknownFieldIndex`, and the class carries `@Experimental`. The names are unclear and hide which runtime behaviour the serializer actually relies on.

The fix is to point each dependency at its real home. The encoding interfaces come from `kotlinx.serialization.encoding`. The descriptor, `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`, and `Serializable` from `kotlinx.serialization`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index throw needs its own clearly named home, so I route it through `UnknownFieldErrors.throwUnknownFieldIndex`. I am not inlining an exception, because that keeps the call shape identical across every serializer. `@Experimental` becomes `@Deprecated`, which probably mirrors how the plugin marks these generated serializers as not for direct use. I could keep the `unnamed` wrappers and only rename them, but that leaves two parallel APIs. Going to the library types directly is simpler.

Behaviour should not move. The child serializer array still has one nullable string entry at index 0. The decode loop still treats 0 and -1 specially and aborts on anything else, returning null after the throw helper. `SupportUiUtils` and `ScreenKey` stay as they are. The same edit applies to the dashboard upgrade prompt key, `UserDetails` and `UploadSnapshotResponse`. In `UserDetails` and `UploadSnapshotResponse` `asNullableSerializer` also collapses into `getNullable`. I still need to check the remaining serializable classes and whether anything else references the old helpers before retiring them.

A round-trip test should encode and decode the country search key with `currentCode` both set and null and get equal objects back. `childSerializers` should report a nullable descriptor at index 0. `typeParametersSerializers` should return an empty array. Decoding input that yields an unknown element index should raise the unknown-field error rather than build a key.